On the citywide analysis screen, when the stats request for a newly selected year fails, the homework figures from the previous year stay on screen. They then look like results for the new year. The user gets no sign that the query failed. Stale numbers should disappear and the failure should be reported.

Right now `onError` only dismisses `progressDialog`. The comment notes that `loadingDialog` assigns a new dialog before every request, so that part is fine. The trouble is that the TextViews filled by `onNext` keep whatever the last successful response wrote into them. After a failed request for another year, they still show the old year's values under the new year label. I clear each homework field on error: `tvCertMemberHomework`, `tvCountLearningHomework`, `tvLearningTimesHomework`, `tvTotalLearningTimesHomework`, `tvPercentageHomework` and `tvCountUnfinished`. I also show a short Toast reading "查询失败". That needs the Toast import.

I considered clearing the fields before each request instead. But then they would go blank on every load, even successful ones. Clearing only in `onError` keeps the success path as it is. I still need to check that these six are all the views `onNext` sets. A test should trigger an error after a successful load and confirm the fields are empty and the toast appears.